The player class's naming is being brought in line with what its fields and methods actually mean. Its animation-state field is poorly named as a "pose", and its focus-point accessors are really the sprite's center. The camera code in GameLevel uses the old names and must follow, so the camera keeps tracking the player as before.

updateCamera reads the player's animation state into a local and switches on it twice. The first switch sets targetCameraX and the second sets targetCameraY. For state 14 it anchors the camera on a point offset from the player: three tile widths to the left horizontally and two tile widths up vertically, clamped at 0. Because the player's fields and accessors are being renamed elsewhere, these references would no longer compile. The animation field becomes `sequence`, and getFocusX/getFocusY become getCenterX/getCenterY, which is probably what they already compute.

The fix is a straight substitution with no change in behavior. I keep the local named `pose` and the comment about the player's pose. That keeps the switch headers and case numbers as they are, and renaming the local is cosmetic and can wait. Other callers of the old names across the project still need a search so nothing stale remains. A test should show that the camera targets for state 14 and for the default case come out the same before and after the rename.